The sports section has no way to show a single channel as a card. Each channel should appear with its logo, its name, and the title of the programme airing now, if there is one. The card should take a background colour and either do something when chosen or just be focusable, so it works with remote/D-pad navigation. Inside a horizontal shelf it should sit at a given width on the standard card background. This matters because without it the sports shelves cannot list channels at all.

Right now JobFactory has small text helpers such as SecondaryLabel, which draws secondary-coloured 14sp text, but nothing that lays out a channel. A SportsChannelKey has what I need: key.channel gives a logo and a name, and key.now, which can be null, gives the current programme's title. I'll build one composable, channelCard. It puts a background colour on the caller's modifier, or on ModifierCompanion.INSTANCE when that is null, and inside a node it places a 48-sized RemoteImage for the logo, a spacer sized by spacing, the name in Palette.text at 14sp, and the now-playing title in Palette.secondaryText at 12sp.

Clicking is the subtle part. When onClick is non-null the card goes through the clickable helper, androidx.compose.foundation.a.d, with enabled set to true. When it is null I still chain a FOCUSABLE ModifierElement, so a TV user can move focus onto a card that does nothing. Dropping the modifier instead would make those cards unreachable. The title has to be guarded by the null check on key.now, since a channel with no current programme would otherwise throw.

For shelves I'll add a thin channelItem that passes Palette.cardBackground, no click action, and spacing 8. It sets the width by taking the high 32 bits of the packed width as a float. I'm probably reading the right half of that packed value, but I should check that against how callers build it. A test should cover the title showing and hiding with key.now, the focusable path when onClick is null, and the width coming out exactly as given.